The auto-scroll handler in the slide view keeps a strong reference to its ViewPager. It is handed a weak reference but unwraps it immediately. Pending auto-scroll messages can therefore keep the pager, and probably its context, alive after the view is gone. The reference should stay weak, and auto-scrolling should stop once the pager is collected.

Right now AutoScrollHandler takes a WeakReference<ViewPager> and calls get() in its constructor. From then on it holds the ViewPager in a plain field, so the weak reference achieves nothing. In handleMessage, each MSG_AUTO_SCROLL advances the pager by one page and re-sends itself after scrollInterval. That loop keeps a message queued indefinitely, and the message holds the handler, which holds the pager strongly. Unless removeMessages runs, the pager cannot be collected.

The fix is to store the WeakReference itself and resolve it with get() each time handleMessage runs. I keep the existing null check. When the pager has been collected, the message is not re-queued and the loop ends on its own. Making the handler non-static or nulling the field on detach would depend on lifecycle calls always happening, so I don't want that. A test should post MSG_AUTO_SCROLL, drop every strong reference to the pager, force a GC, and check that the handler stops re-sending the message.